KeyBordUtil.setNumberView stores whatever view it is given in a static field. That keeps the view, and through it the Activity, alive after the screen is gone, which leaks memory. The method should only stop the system keyboard from opening for the view, without holding on to it.

Right now setNumberView assigns inputView to the static v_number, then checks whether v_number is a TextView and sets its input type to InputType.TYPE_NULL. A static reference to a View outlives the Activity that owns it, so the whole view hierarchy and its Context can't be collected. The only thing the method needs to do is set the input type once. I should check whether any other method in this class reads v_number. If nothing does, I can delete the field and work on the parameter directly.

I could swap the field for a WeakReference, but that keeps state nobody uses. Dropping the field is simpler. Behavior stays the same: non-TextView views are still ignored and TextViews still get TYPE_NULL. I'll update the comment so it says the view isn't kept. A test should confirm a TextView ends up with TYPE_NULL after the call. It should also confirm the view can be garbage-collected once the caller lets go of it.